The focusband plugin dispatches its Lua events under a generic leftover name instead of "focusband", so Lua listeners cannot tell them apart by name. Calling init a second time from the same thread also fails. Events should carry the plugin's name, and re-initialising should work.

Right now EVENT_NAME is "pluginlibraryevent", which is a placeholder and not the plugin's name. Every event dispatched to Lua carries that name, so Lua code checking event.name gets a meaningless value. Changing the constant to "focusband" fixes this at the one place the name is defined. Lua samples or docs that compare against the old string probably need updating too.

The init path calls Looper.prepare() unconditionally before focusband.getInstance. Looper.prepare throws if the calling thread already has a Looper, so a second init on the same thread fails. The existing comment says as much. I could catch the exception, but checking Looper.myLooper() first is cheaper and says plainly what I mean. A test should run init twice on the same thread and confirm that the second call does not throw. It should also confirm that dispatched events now carry the name "focusband".